The ebXML receiving servlet has several robustness problems under load and on error paths. The stats page declares a content length that can disagree with the bytes actually sent, and it names no charset. The received-message counter is bumped without synchronization, so concurrent posts can share an ID. When a SOAP error escapes doPost, the log context stack is left unbalanced and the buffered request data is never released. A response that reuses the incoming message can be destroyed too early. Null streams or a null logger can also cause secondary exceptions that hide the real failure.

The stats branch of the GET handler sets Content-Length to result.length(), which counts characters, and then writes with sos.println, which adds a line terminator and encodes in some unspecified way. As soon as the stats HTML contains a non-ASCII character, or just because of the trailing newline, the declared length no longer matches the bytes on the wire. I want to encode once, to UTF-8 bytes, including the CRLF that println used to add. I then set the length from the byte array, write those exact bytes, and declare charset=UTF-8 in the Content-Type.

In doPost, `_count++` on a servlet instance field is a plain read-modify-write. The container shares that instance across request threads, so two posts can get the same count. A small synchronized block on `this` around the increment is enough. I considered an AtomicInteger, but it would change the field's type and its other uses, which still need a look, so the lock keeps the change local.

The code comments already say that every normal path must reach the matching _log.pop(). The two `throw new ServletException(se)` sites, after message construction and after saveChanges, skip it, because no catch clause handles ServletException. Each of them should pop before throwing. The ByteArrayDataSource `bas` is only destroyed on the success path. I'll track it in a `reqBas` variable declared outside the try. I'll clear it right after the normal `bas.destroy()`, and in the finally, destroy it if it is still set. That covers every exceptional exit without freeing it twice. Separately, the end of message processing destroys `origMsg` unconditionally. When the handler returns the same object as the response, that frees the message we are about to call saveChanges on and serialize. Guarding the destroy with `origMsg != msg` fixes that.

Two null cases remain. In the later finally block, `os.close()` throws a NullPointerException if opening the stream failed. That gets logged as trp.ebxml.log.0027 and makes a confusing second error. In init's catch-all, `_log.fatal` can itself throw if the failure happened before `_log` was assigned. That would replace the real cause instead of wrapping it in ServletException. Both calls need null checks.

For tests, I'd check the following. The stats response's Content-Length equals its body byte count, including when the body has multi-byte characters. Concurrent doPost calls produce distinct counts. A SOAPException during message construction or saveChanges leaves the log stack depth unchanged and destroys the data source. A handler that returns the original message still gets a valid response. An init failure before the logger exists surfaces as a ServletException carrying the original cause.